The translation formatter is hard to read and maintain. The character lookups, the span flags passed to every setSpan call, and the bold and italic bits in the style checks are all raw integers, so a reader has to know Android's constants and the style bitmask by heart to follow them. There is also an unchecked cast on the renderer's result, an import that will no longer be needed, and a local variable that adds nothing in the rowspan path. The code should say what it means in named terms, and the formatted output must stay exactly the same.

The formatter works, but it speaks in numbers. When it pulls the first tag out of a text block for the MetaParser, it calls text.indexOf(60, 0) and then text.indexOf(62, tagStart), and a comment is needed to explain that these are '<' and '>'. In the span-building loop, every setSpan call ends with 33. The bold and italic tests mask getFontStyle() with 1 and 2 and then build StyleSpan(1) and StyleSpan(2). Each of these is correct, but the meaning lives in comments or in the reader's memory, not in the code.

My plan is to replace each literal with the name it already stands for, so nothing in the output changes. Character literals give the same int arguments to indexOf, and the comment can then drop the numbers. Spannable.SPAN_EXCLUSIVE_EXCLUSIVE is 33, and Typeface.BOLD and Typeface.ITALIC are 1 and 2, so the spans and their flags stay the same. The bitmask checks should use the bold and italic flag names on TranslationStyledBlock.Style. SpannableFormatter needs the same change for its getTextStyle() checks, so both formatters read the style bits the same way. I have to confirm that F_BOLD is 1 and F_ITALIC is 2, because if either value differs, text will quietly render in the wrong style. For the same reason I am not tidying the script-mode and size-mode comparisons (== 1, == 2) in this pass. I am not sure those values have names yet, and I don't want to invent any.

The loop over rendered bitmaps casts renderer.render(...) to List<Bitmap>. That cast is unchecked and hides the real return type. Dropping it only compiles if render is already declared to return a typed list. That needs a look, and if it returns a raw List, the renderer's signature should change instead of keeping the cast. Once the cast is gone, java.util.List is probably unused in this file, so the import can go. I also need the Typeface and Spannable imports.

In the rowspan branch of the table handling, the code copies columnOffset into a local called offset only to pass it to table.setRowSpan two lines later, after decrementing rowSpan. The field is not modified between the two, so I can pass this.columnOffset directly. The decrement of rowSpan and setting skipClose stay as they are.

I considered something larger, such as a helper that applies a span over the last spanLength characters to remove the repeated builder.length() arithmetic. I am holding off on that. The aim here is a change that clearly preserves behaviour, and a restructure would make equivalence harder to check. The same goes for the sibling cleanups happening alongside this one: renaming parameters in the web view client and the theme adapter, and renaming process() to clear() in BlockContainer. That last one means any caller of process() must be updated in the same change.

Tests should pin the output, not the source. Formatting a block that is bold, italic, underlined, sized and sub- or superscripted should produce spans of the same types, over the same ranges, with the exclusive-exclusive flag, as before. The phonetic case still has to skip bold. A text block containing a tag must still pass exactly the text from '<' through '>' to the parser, and it must do nothing when either bracket is missing or when the end comes before the start. A table with a rowspan should still decrement and store the span at the current column offset and skip the closing tag.